Activities that read the captured photo path from the camera screen use a hand-typed "photo_path" key, repeated in several places. A typo or rename on either side would silently drop the photo. Callers should use the camera screen's own declared key, so the contract lives in one place.

In CloseoutActivity, both cameraLauncher and beforeCameraLauncher check for RESULT_OK and then pull getStringExtra("photo_path") from the result intent. The first passes the path to setAfter, the second to applyBeforeReplace. GuidedActivity does the same with setPhoto. The key is a bare literal that must match whatever CameraActivity writes. If the two ever drift, getStringExtra returns null, the let block is skipped, and nothing reports an error. I want the key declared once on CameraActivity as EXTRA_PHOTO_PATH, and each reader referring to it. Its value stays "photo_path", so nothing changes at runtime.

A shared constants file would also work. Putting the key on the activity that produces the result keeps the contract beside its owner. CompanionActivity gets the same treatment for "meeting_id" via MeetingActivity.EXTRA_MEETING_ID. CameraActivity's own putExtra and MeetingActivity's reader probably need switching to these constants too, and I should check that. A test should confirm that a path returned by CameraActivity still reaches setAfter and applyBeforeReplace.